On the main screen, the startup chain of prompts stops when the five-star rating dialog is shown. However the user answers it, nothing further runs that session, so any check meant to come after it never happens. Every answer to the rating prompt should let the chain go on, the same way the other prompts already do.

Right now `showRatingPrompt` takes no callback. Its `IntCallback` only calls `openPlayStore` when the positive button is pressed, and for every other answer it just closes the dialog. The caller sets `shownDialog` from it, and that probably stops the later checks in the same pass. Nothing tells the `AlarmCheckCallback` that the rating dialog is finished, so the chain stalls there. The other promotions already report each answer, so I'm giving `showRatingPrompt` a callback parameter and having it call `callback.onToggled(true)` after any button, with a null guard. The call site at the week-due check passes the callback it already has. Any other callers of `showRatingPrompt` still need a look, because the signature changes.

For the test, I extend the main-screen jobs test. I reset the interruption filter to all and backdate `firstStart` and `InitialDate` by nine days. I set this year's birthday never-rate keys so those prompts stay out of the way, and I set `ProVersionGoneFreeFirstCheck` to true. Then I start again, assert the latest dialog has the five-star title, click negative, and idle the looper. Negative is the case that matters because it is not the play-store path. Afterwards `ProVersionGoneFreeFirstCheck` should have flipped to false, which shows that a later step in the chain ran.